When a user buys something on another screen and then comes back to the mall tab, the mall doesn't refresh. Its view has been torn down in the meantime, so it stops listening for purchase events. The mall should pick up purchases made anywhere while the fragment exists. The current code also has a Kodein import that fails to compile, and products missing from the goods list can cause crashes.

Right now MallFragment registers with EventBus in initView and unregisters in onDestroyView. The comment in initView claims the two are paired per view. When the fragment's view is destroyed but the fragment stays alive, for example when the user navigates elsewhere, the subscriber goes away. A purchase event posted from another screen then never reaches onEventMainThread. The fix is to unregister in onDestroy. That matches the fragment's lifetime and assumes initView runs once per instance, which I'll note in the comment. If initView could run again on a view that is recreated, a second register call would probably make EventBus throw. I should check that BaseFragment really calls it only once. The handler uses requireView(), so an event that arrives while there is no view would crash, and that path needs a look too.

Two smaller fixes go in alongside. The import moves to org.kodein.di.generic.instance, which matches the Kodein version in use. Product list elements are nullable, so setting orientation has to use a safe call. A test should post a purchase event while the view is destroyed and confirm the fragment is still registered, then confirm it is unregistered after onDestroy.